The report-back screen loses or mangles photos in a few situations. If the system reclaims the screen while the camera is open, the photo just taken is not picked up when the user returns. When the upload address has no query string, uploads are sent to a path ending in "?null". Once six photos are already attached, a further upload silently replaces the last existing photo. Some gallery picks crash the screen when the provider returns no row or no file-path column. Each of these should simply work or degrade gracefully.

Today cameraFile is a plain field. It is set when the camera is launched and read in onActivityResult. If the process or activity is recreated while the camera app is in front, the field comes back null and the capture cannot be found. I will write its absolute path into the saved-state bundle in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate after super.onCreate when the bundle carries that key. FeedBackActivity, CommonFindActivity and PhotoSignActivity get the same handling, so the key name "cameraFile" stays consistent across them.

The upload path is built as url.getPath() + "?" + url.getQuery(). When there is no query, getQuery() returns null and the path gets a literal "?null" on the end. url.getFile() already returns the path with "?query" only when a query exists, so I use it and keep PubFunction.upload as protocol plus authority. The other screens build mPath the same way and change along with this one.

For the image list, the comments describe a trailing "" entry that acts as the add tile, and new URLs are inserted at size - 1. When six photos are present there is no tile. Inserting at index 5 then pushes the old sixth photo to index 6, and remove(6) drops it, so the user's existing photo is replaced. I could block the upload earlier, but the smallest fix is to insert before the tile only when the last entry is "" and otherwise append. The new URL then lands at index 6 and is the entry dropped. This relies on mImgList never being empty when an upload returns. That is probably true because of the tile, but it still needs a look.

In getRealPathFromURI, cursor.moveToFirst()'s result is ignored, and the column index is passed to getString even when it is -1, which can throw. I will read the DATA column only when moveToFirst succeeds and the index is at least 0. Otherwise I fall back to contentUri.getPath(), which matches the null-cursor branch, and the cursor is still closed. Tests should cover these cases. A URL without a query must give a bare path, and one with a query must keep it. Adding to a full six-photo list must leave the original six unchanged. Adding to a list with the tile must keep the tile last until the sixth photo. Finally, an empty or DATA-less cursor must return the Uri path.